The generated Ro AVP classes, including SMS-Information, no longer match the shared Diameter coding library. They still import exceptions from the old `diameter.a` package and override hooks and a validator type that the library now calls by other names. Sibling classes also disagree with each other, using several different exception names for the same failure. SMS-Information and its siblings need to build against the current library again. They should raise the library's single set of exceptions consistently, so callers can catch one invalid-value error and one general Diameter error across all AVPs. Behaviour should otherwise stay the same.

Today AvpSMSInformation pulls AvpException, InvalidEnumValueException and MissingAvpException from `com.zennetec.openblox.diameter.a`. It holds its child rules in a static AvpValidator and overrides createAvp, isEncrypted and getApplicationId from the base AVP classes. The enum getters all follow one pattern. getEnumSMSNode, getEnumSMMessageType, getEnumReplyPathRequested and getEnumSMServiceType read the raw int and check it with isValid. If the check fails they throw InvalidEnumValueException with the AVP code and the bad value; otherwise they call fromCode. The encoding constructor declares AvpException, and validate() runs the base checks before the SMS-Information rules.

The cause is the library side. The exceptions now live in `com.zennetec.openblox.diameter.exceptions`. The general one is AbstractDiameterException, and the bad-value case is InvalidAvpValueException. The validator base is AbstractRuleSet, and the overridable hooks are parse, isGrouped and getKeyCode. The sibling classes make the drift obvious. AvpPSInformation throws DiameterException and InvalidValueException, AvpRedirectServer overrides createInstance, and this class uses yet another pair of names. Every one of them has to land on the same names, or the set will not compile as a whole.

I rename rather than adding adapter subclasses or bridging overloads in the old package. That approach would keep three exception vocabularies alive, and the whole point is that a caller catches InvalidAvpValueException no matter which generated AVP raised it. The generated classes own no behaviour in these hooks beyond returning a constant or a new instance, so a straight rename keeps the logic intact. parse still returns new AvpSMSInformation(buffer, offset). getKeyCode still returns Standard.Ro.getApplicationId(), and the comment about the Ro application id still fits. validate() keeps its order. Each enum getter keeps its isValid guard and passes the same code and value to the new exception. SMS-Node and SM-Service-Type use their class constants, while SM-Message-Type and Reply-Path-Requested use the literals 2007 and 2011. I also update the inline comments that name the exception, so they don't point readers at a type that no longer exists.

One thing needs care. The method that returned false under the name isEncrypted now overrides isGrouped, and I keep the value false, as the other AVPs in this batch do. This class extends DiameterGroupedAvp, so I want to check how the base uses isGrouped. If it drives child decoding, a grouped class answering false deserves a follow-up rather than silent acceptance. The getEnum* methods still declare ValidationException, so InvalidAvpValueException has to stay a subtype of it, as InvalidEnumValueException presumably was. That needs a look in the exceptions package. MissingAvpException keeps its simple name and only moves package.

Beyond this file, every generated Ro AVP and enumerated AVP gets the same treatment: AvpSMSNode, AvpSMServiceType, AvpPSInformation, AvpRedirectServer and probably the rest of the generator's output. The GroupedAvpValidator* classes probably need to extend AbstractRuleSet for the static field assignment to compile. Ideally the generator templates change too, so the next regeneration does not bring the old names back. Anything outside the generated code that catches AvpException or InvalidEnumValueException also needs updating.

Tests should pin down the contract, not the names. Building an SMS-Information with the encoding constructor should still write code and vendor id. Decoding through parse should yield an AvpSMSInformation over the same offset. For each enum getter, a known value should map through fromCode. An unknown value should throw InvalidAvpValueException carrying the matching AVP code and the offending int, for example 2007 for SM-Message-Type and 2011 for Reply-Path-Requested. A catch on ValidationException should still catch it. validate() on a child list that breaks a base rule should fail before the SMS-Information rules run. getKeyCode should equal Standard.Ro.getApplicationId().